Creating TTSNotFoundActivity assumes the lazy holder for its initial state is one specific Kotlin implementation class. It should work with whatever Lazy instance the delegate actually is, so the activity cannot fail when that holder is built differently.

The currentState field is initialised by casting initialState$delegate to SynchronizedLazyImpl and then calling getValue(). That cast depends on how the delegate was constructed. If it comes from LazyKt with a non-synchronized mode, or from any other Lazy factory, the cast throws a ClassCastException during field initialisation, and the activity cannot be constructed. The concrete type adds nothing here, because getValue() is declared on the Lazy interface.

I will call getValue() directly on the delegate through the Lazy interface and keep the InitialState cast on the result. That lets the SynchronizedLazyImpl import go. Other places in the class, or in related activities, that cast delegates such as helperLazy the same way probably need the same fix and still need a look. A test should build the activity and check that currentState is the InitialState instance the delegate supplies.